In FriendSearchResultActivity, the local variable that holds the school query filter in loadSchoolName is called schoolId2. That reads like a second numeric id, but it is really a criteria string. It should be renamed for what it holds so the code reads correctly, with no change in behaviour.

In loadSchoolName I build a filter string of the form "({alias}.id = N)" from the int schoolId, and pass it as the third argument to querySchools, between two nulls. The local holding it is named schoolId2. That suggests a duplicate id and hides the fact that this is a criteria expression, right next to the real schoolId parameter. This looks like part of a wider cleanup of numbered or misleading names across the project, alongside renames like token2 and view5.

I'm only renaming the local to schoolCriteria and updating its single use in the querySchools call. I'm leaving the string construction and the example comment alone, and the subscriber's onFailure and the presenter.loadPage(1) call stay as they are. A rename is enough here. Inlining the expression into the call would bury the explanatory comment. Since behaviour is unchanged, a test would only confirm that id 7 still sends "({alias}.id = 7)".